The end-game animation code uses misleading names. The constructor parameters of EndGameAnimationListener are called fromDirection, toDirection and wrongAnswerFly, but they are really start and end positions and a generic full-screen animation view. The names should match their purpose so the code is easier to follow.

EndGameAnimationListener's constructor stores its arguments in fields already called fromPosition, toPosition and animationView. The parameters, though, are named fromDirection, toDirection and wrongAnswerFly. The arrays hold x/y coordinates, not directions. The view is the full-screen end-game animation that EndGameLayoutListener creates and gives the id fullScreenAnimationView, and it is not tied to wrong answers. The caller has the same confusion: it uses viewCoder and dialogViewCoder for the start and target coordinates, and it calls the new LottieAnimationView wrongAnswerFly.

I'll rename the constructor parameters to fromPosition, toPosition and fullScreenAnimation so they match the fields. In EndGameLayoutListener.onGlobalLayout I'll rename the arrays, the view and its layout params in the same way. The public field names and the constructor's signature types stay as they are, so other callers are unaffected. This is a pure rename with no change in behaviour. Existing tests of the end-game animation should still pass, and no new test is needed beyond confirming it compiles.